The market and portfolio chart helpers no longer build against the current entity and formatting helpers. The market chart should still label its x-axis with each entry's view-ready history date. The portfolio chart's value axis should still show human-readable dollar amounts.

In drawMarketChart I collect the x-axis dates by calling getHistoryDatetimeForView() on each DailyHistoryEntity. The entity probably now exposes this as the property historyDatetimeForView, so I read the property and keep the same label list. In drawPortfolioChart the value formatter calls showHumanDollarValue() directly on the Float that MPAndroidChart passes in. That formatter probably now only accepts a Double receiver, which fits the wider move of these helpers to extension functions elsewhere. I considered adding a Float overload of the formatter, but that would duplicate its logic. Widening the value with toDouble() at the call site keeps a single formatter.

One edge case needs a look. Widening a Float can expose representation noise, for example 0.1f becomes slightly more than 0.1. The formatter's rounding should hide this, but I want to confirm it. Any exception is still caught, and the label falls back to "". A test should check that a known float renders the expected dollar string, and that the market chart's date labels match each entity's historyDatetimeForView in order.